When a player launches the game without a network connection and answers "是" to the prompt, the settings open. On coming back connected, the game should start: a single content view and the loading bar showing. This path needs a test so the game is not left stuck or blank after returning from settings.

The start tests cover launching and the loading bar, but not the offline path. In that path the launch asks about the missing network, and "是" sends the player to the settings. What matters is what happens on return. The activity resumes, and if the network is back it should carry on into the game as though it had launched normally. That means exactly one child in android.R.id.content, so nothing is stacked twice or left empty, and GameActivity.loading is showing. I still need to check how the resume path re-checks connectivity. It probably happens in the activity's resume handling.

The test drives this through Device. It turns the network off, launches, taps "是", turns the network back on, then calls home and comeBack to mimic leaving for settings and returning. It asserts the child count and the loading state. Asserting a count of one guards against content being added a second time.